The shelf adapter's cover loading calls Glide through opaque short names (f_2, c_2, a(), b()) and imports ImageLoader from a package that other adapters no longer share. That makes the code hard to read and keeps it out of step with its sibling adapters. It should use readable Glide calls and the same loader as the rest.

At present ShelfAdapter loads each book's vertical cover via ImageLoader from app.imageload.loader. It applies `new f_2().a(R.drawable.default_cover)` and `transition(c_2.b())`. From how the sibling adapters use the same calls, f_2 is probably Glide's RequestOptions with a() setting the placeholder, and c_2.b() is probably DrawableTransitionOptions.withCrossFade(). Nobody can tell that from the names alone. ReadLogAdapter, HistoryAdapter, SearchRecommendAdapter and RechargeSuccessDialog are all switching to app.util.ImageLoader and the named Glide types, so this adapter should follow.

I'll change the ImageLoader import and swap in `new RequestOptions().placeholder(...)` and `DrawableTransitionOptions.withCrossFade()`. The call order and the default_cover drawable stay the same. I'll leave the error drawable unset, because this adapter never set one, unlike CompactGridAdapter. I still need to confirm that app.util.ImageLoader offers the same with/load/applyOptions/transition chain. A check should pin down that the placeholder is still default_cover and the cross-fade still runs.